The call-log formatters and helpers in calllog3 gate their special handling on a CallLogUtils check from their own package. This covers the roaming-center numbers, scam candidates, spam labels, emergency lookups, contact URIs and answer-memo highlighting. That check is meant to be retired in favour of the shared CallLogUtils in app.calllog.variant and its replacement predicate. WhoWhoCallLogFormatter also imports app.settings.SettingModelImpl directly, which should give way to app.settings.SettingModel. These files need to move over together so they keep compiling and all make the same decision about which logs get special treatment.

Right now WhoWhoCallLogFormatter calls CallLogUtils.isDurationZero with no import, so it resolves to a CallLogUtils in calllog3. It uses that check in three places. In isScamCandidate it sits in front of the scam-detection, provider, stir-shaken, tag and level conditions. In getCallerLabel it gates the olleh roaming-center label for "+82221900901", and in getDisplayNameForCall it gates the number-as-name display for that same number. The same check runs through SpamCallLogFormatter, VariantCallLogFormatter, CallLogHelper and RegionalCallLogHelper. If only one file changes, those classes disagree about which logs count, so all of them have to switch at once. The shared helper lives in app.calllog.variant, and the predicate I move to there is hasNoId.

I import app.calllog.variant.CallLogUtils explicitly in each file and swap each isDurationZero call for hasNoId, keeping every other operand and the short-circuit order as they are. I could have kept a local forwarding function named isDurationZero, which would mean fewer edits. But that keeps the misleading name alive and hides which helper is really used, so I would rather make the call site state it. For the settings import, I alias app.settings.SettingModel as SettingModelImpl. That leaves every existing reference in the class untouched while still dropping the direct dependency on the concrete type. I still need to check that nothing here relies on members that exist only on the implementation.

Several comments in SpamCallLogFormatter and CallLogHelper still say "isDurationZero holds". After this they describe the wrong predicate, so they need a follow-up. I also need to find any other callers of the old calllog3 CallLogUtils before I remove it. A test should build logs where hasNoId is true and where it is false. It should then check that the special olleh label and number display for "+82221900901" appear only when it is true, and that everything else falls through to the super results. isScamCandidate is worth testing with a "whowho" provider in either case, since the new predicate decides whether the remaining conditions are even checked.